The week strip adapter and the note list beneath it are hard to read and easy to misread. The per-day strings that decide whether a dot appears are named as if they were lunar calendar text. The accessor that returns them is called a day title. Colors, visibility and span flags are written as bare integers. The note rows use raw collection types. The last time/location field is treated as addresses, though it holds tags. I want names and constants that say what the code actually does, with no change to what users see.

Right now the adapter keeps a String array called lunarTexts, filled through setLunarTexts and read through getDayTitle. Nothing about it is lunar. The caller in the calendar fragment builds it from the count of notes per day, or an empty string when a day has none. getView only checks whether each entry is empty, choosing between the dot8 and empty_8 drawables. The lunar line has its own lunarInfo and showLunar state, so the current name invites someone to put lunar text there and break the dot logic. I am renaming the field, setter and getter to marks, setMarks and getMark. The fragment's single call to setLunarTexts must become setMarks, and I should search the project for any other callers of the old names before finishing.

The numeric literals are the other readability problem. Each one maps directly onto a framework constant: -65536 is Color.RED, 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, 8 is View.GONE, -1 is Color.WHITE, -16777216 is Color.BLACK, -7829368 is Color.GRAY, and 0 and Color.argb(0, 0, 0, 0) are both Color.TRANSPARENT. Because the values are identical, swapping in the names changes no pixels. The comments that only existed to decode those numbers can shrink to the intent that remains, such as the hidden lunar line taking no space. Color is already used in this file through Color.rgb, so no new import should be needed. The (ViewGroup) cast on the null root passed to inflate is noise too, since the int first argument already selects the overload.

In NoteListAdapter, items is a raw List and each row is cast to a raw Map. I am typing items as List<Map<String, Object>>, which removes the cast in getView. I still need to check that whatever the fragment passes, days[selected], is declared with a matching element type. If it is not, the constructor assignment will fail to compile or only produce an unchecked warning, and I would rather fix the declaration than add a cast.

Field 5 of the split time_loc is passed through noteStore.normalizeAddresses. That helper splits on commas or semicolons, trims, drops empty items and joins with ", ". The data is tags, so I am renaming it to normalizeTags in the note database, updating its doc comment, and renaming the local here. Other callers of normalizeAddresses elsewhere in the project still need a look. I am also folding a few single-use locals (diarytime, tl, address) into their expressions and correcting the styleid casing. Renaming across files is better than adding aliases, because keeping the old names alive would preserve exactly the confusion I am removing.

Edge cases stay as they are. getMark still indexes marks by daysBetween, so an out-of-range day still throws, and the doc comment says so. The default array of seven empty strings is still created only on the inflate path when marks is null. The split keeps limit -1, so indexes up to 5 exist even when the fields are blank.

A test should pin down behavior that must not move. A non-empty mark at a position shows the dot drawable and an empty one shows the empty drawable. The selected cell gets white text, and among unselected cells not given the red branch, the first and last columns get gray while the others get black. With showLunar off, the lunar view is GONE. applyRedSpan colors the whole text red. For the list rows, tag normalization should still turn "a; ,b" into "a, b" and append it only when the result is non-empty.